The chapter/anthology grids (this download dialog, the catalogue list dialog and the detail download page) use a numbered grid-spacing decoration. The new photo picker needs the same grid spacing. I want one equal-spacing grid decoration that all these screens share, so gaps between columns, between rows and around the edges come out even and consistent.

Right now DialogAnthologyFragment attaches a GridSpacingItemDecoration2 with 4 columns, 12dp converted through DensityUtils.dp2px, and includeEdge true, next to a GridLayoutManager of span 4. I'm adding a plain GridSpacingItemDecoration to the uikit itemDecoration package. With includeEdge it sets left to spacing minus column·spacing/spanCount and right to (column+1)·spacing/spanCount. It gives the first row a top of spacing and every item a bottom of spacing, and it returns early on NO_POSITION. The constructor takes the same three arguments, span count, spacing in pixels and includeEdge, so each call site only changes its import and class name. I'm not rewriting the layout code. The existing comment about keeping 4 in step with the GridLayoutManager span still applies, because the column index comes from position modulo spanCount.

The same swap goes into CatalogueListDialog, which uses 10dp, and DetailDownLoadFragment. MediaChooseActivity imports the new class too. Before deleting GridSpacingItemDecoration2 I still need to check whether anything else uses it. A test should pin down that for 4 columns the outer left and right insets each equal the spacing, and that adjacent items split it so every inner gap also equals the spacing. It should also check that only the first row gets a top inset.